In the delivery attributes list, values typed into one attribute field can end up written to a different attribute once the list scrolls and its rows are reused. A text or date field can keep updating the attribute it showed earlier, which corrupts entered data. For example, the receiver can appear filled while it is really empty. Each field should update only the attribute it currently shows.

Right now the editable setup in AttrTextHolder calls input.onTextChange { attr.entity.value = it }, and AttrDateHolder does the same for its masked date input. That helper probably adds a new TextWatcher on every call and never removes the old one. Because these holders are recycled, a bind for a new attribute leaves the old watcher attached. Typing in the field then writes into every attribute the view has ever been bound to. So the fix is to remove the previous watcher before binding again. To do that I need a reference to it. androidx's doOnTextChanged returns the TextWatcher it registers, so I switch to it and keep the result in input.tag. At the top of bind I remove whatever watcher the tag holds, if it is a TextWatcher. The removal has to come before setting text or hint, so that filling the field for the new attribute does not fire the old watcher. When the new attribute is not pdaEditable, no new watcher is stored, and the old one must still be removed.

The same change goes into both holders. A test should fill some fields, leave the required Receiver empty, and check that completing is blocked with the red "Required" marker. Then it enters the receiver and checks that the order really closes.